The Usuarios tab in Novedades tells people they can change whether they appear there in Privacidad. However, nothing yet checks that following that notice actually works. I want a test proving that the notice opens the privacy page, that the page offers the "Aparecer en Usuarios" switch, and that turning it on makes the account findable by someone else searching Usuarios from their own phone.

The existing tests for the Usuarios tab cover the list itself, such as all 25 seeded users showing up. None of them covers the path from the tab's "Cambiar en Privacidad" notice to the setting it refers to. The privacy page is gaining on/off rows for read receipts, typing, recording and "Aparecer en Usuarios", each saved through PrivacyToggleAction. This test should exercise the last of those end to end.

I'll register ana and seed bea. Then I open MainActivity from the gartemex://abrir?p=novedades link, tap Usuarios, tap the notice, and wait for "Aparecer en Usuarios" to show. The switch row draws its title apart from the toggle, so matching by text won't reach the CompoundButton. I'll collect the CompoundButtons in drawing order and click the last one, which relies on Usuarios being the final entry in the switch list; a comment should make that assumption visible.

The real check is from bea's side. I give her a separate session with its own suffix and query /v1/usuarios?q=ana. The save is asynchronous, so I poll with idleUntil for up to 10_000 before asserting one result. This probably also assumes ana is not listed before the click, since a new account's directory flag presumably starts off. I should confirm that, or the test could pass without the switch doing anything.